When every debugger port attempt fails, or the process dialog is skipped with no earlier selection, the launcher still reports a port change and continues as if forwarding had worked, or it crashes. It should stop cleanly and report failure instead of using an unforwarded port.

In the branch that skips the dialog, the code reads pendingConfig.selected straight away. If no earlier selection exists, pendingConfig is null and the lookup fails, so I return early when it is null. In the port loop, after the retries run out with the state still statePortInUse, the code falls through to "if (attempt > 0)". It prints "Change debugger port to" with the last port tried and goes on to use a port that was never forwarded. The existing comment even records this. I add a check on state != stateIdle right after the loop. In the synchronous path it simply returns. In the callback-driven path it must call callback.onResult(false) before returning, so the caller is not left waiting.

I check for stateIdle rather than statePortInUse because any non-idle state at that point means the forwarding did not succeed. Other failure states probably reach this spot too. A test should make every port attempt busy and confirm three things: no "Change debugger port" status appears, the callback receives false, and a null pendingConfig does not throw.